The save-state class for players no longer fits the framework it sits on. The framework now calls its per-player base class a profile, and the chapter table lives under a new name with slightly different member names. As a result, the player class fails to build, and scenes cannot fetch the active player as a profile. It should build against the new base class and chapter table with exactly the same behaviour for coins, progress, clears and best times. Scenes also need a way to read back whether the opening story has already been seen, not only to set it.

Right now `User` extends `BaseUser` and takes all its chapter limits from `ChapterInfo`. The constructor sizes `bestTime` from `ChapterInfo.CHAPTER_COUNT` by `ChapterInfo.MAX_SUBCHAPTER_COUNT`. It sizes `progress` from `ChapterInfo.getChapterCount()`, with the first chapter set to 1 and the others initialised after it. `getLevelProgress`, `levelCleared`, `setProgress` and the overall progress fraction all bound or divide by `getChapterCount()` and `sceneCountAt(i)`. There is a setter for `storySeen` but no getter. The scenes now extend `GameScene` and cast `app.profiles.getActiveProfile()` to `User`. That cast only makes sense if `User` is a `Profile`, so the base class has to change.

I will keep this a straight rename rather than reshape anything. `User` will extend `Profile` and every `ChapterInfo` reference will become `Chapter`. `MAX_SUBCHAPTER_COUNT` maps to `MAX_SCENES`, and `getChapterCount()` and `sceneCountAt()` keep their names. The scenes in this change call `Chapter.countChapters()` and `Chapter.sceneCount()`, so I could switch `User` to those instead. I won't, because they look like the one-based, level-keyed helpers the scene uses, while `User` indexes chapters from zero. Mixing the two would shift the bounds by one. I still need to check that `Chapter` really has `CHAPTER_COUNT`, `MAX_SCENES`, `getChapterCount()` and `sceneCountAt(int)` with the same meaning as before. I also need to check that `Profile` provides whatever `User` relied on from `BaseUser`, including `preventOverflow`, which `setScore` uses.

I also add a plain `isStorySeen()` returning the field, to pair with `setStorySeen`. It has no side effects, so nothing else about story handling changes.

The behaviours that must not move are the out-of-range ones. `getLevelProgress` returns 0 for a chapter outside the range. `levelCleared` returns true for a negative or too-large id. `setProgress` ignores ids outside the range and caps the lesson at `sceneCountAt(levelId)`. It only raises the stored value, which is lesson plus one. So a cleared chapter holds `sceneCountAt + 1`, and `levelCleared` tests for strictly greater than `sceneCountAt`. The fraction clamps each chapter to at most 1.0 and treats 0 as 0 through `max(0, progress - 1)`. If `Chapter.sceneCountAt` differed in any way from the old method, these would quietly go wrong. Other code that still imports `BaseUser`, `ChapterInfo` or `LevelCatalog` probably needs the same rename and should be checked.

A test should create a fresh `User` and check that `progress` has `getChapterCount()` entries, with chapter 0 at 1. It should call `setProgress` with a lesson above the scene count and check that the stored value is `sceneCountAt + 1` and that `levelCleared` becomes true. It should confirm that out-of-range ids give 0 and true respectively, that overall progress reaches 1.0 when every chapter is cleared, and that `setStorySeen(true)` followed by `isStorySeen()` returns true.